Two local variables in TapFlyActivity have names that mislead readers. In the handler's handleMessage, the weakly referenced activity is called `temp`. In onKeyDown, the return value is called `isBackDown`, although it holds the "event handled" result for every key. Rename both so the code reads honestly, with no change in behaviour.

The handler inside TapFlyActivity takes the activity from its weak reference into a local named `temp`. It then hides uploadProgressDialog on it when the message is MSG_HIDE_UPLOAD_DIALOG and the reference is still live. `temp` says nothing about what the variable is, so I'm calling it `activity`.

The bigger issue is onKeyDown. The variable `isBackDown` starts as true. It stays true for KEYCODE_BACK, where we call moveTaskToBack(true). For every other key it is overwritten with super.onKeyDown's result. So it never means "back was pressed"; it is the handled flag that onKeyDown returns. The comment above it already says the key counts as handled, so `handled` matches both the comment and the Android contract.

I'm keeping the control flow as it is rather than restructuring it into early returns. That keeps this a pure rename that is easy to review. Both variables are local, so nothing else in the file or project needs updating. There is no behaviour to test beyond confirming that back still returns true and other keys still defer to super.